The record that reads the built-in syntax definitions and lets the user's settings override each syntax's file patterns is out of step with the surrounding code. It is indented with four spaces while the neighbouring sources now use tabs. It also works out "use the saved patterns, or else the built-in ones" by hand instead of asking the preferences for a value with a fallback. The file should follow the project's tab indentation and read its override the same way other settings are read. Behaviour must not change: a saved pattern list still wins, and the built-in list applies otherwise.

Today `all` reads the bundled `syntaxes.txt` line by line and splits each line on `|`. For every syntax it builds a `Syntax` from the name, the patterns and a keyword regex. For the patterns it calls `preferences.get(key(name))` and wraps the result in `Objects.requireNonNullElse`, falling back to the second field when nothing is stored. That is the only use of `java.util.Objects` in the file. `find` returns the first syntax whose glob patterns match the file name, and `matches` splits the trimmed pattern string on whitespace. The whole file uses four-space indentation, while the other sources I'm touching use tabs.

I'll switch the lookup to the two-argument `preferences.get(key(fields[0]), fields[1])` and drop the now-unused `Objects` import. That puts the fallback where the other settings keep theirs instead of repeating the null check here. I still need to confirm that `Preferences` offers that overload with the meaning I expect. The one edge case to check is what it does with a stored empty string. With `requireNonNullElse`, an empty saved value is kept, so the syntax ends up with an empty pattern and probably matches nothing. If the two-argument `get` treats empty as missing, the built-in patterns would come back instead. That would quietly change what a user who cleared the field gets, so I want to read that method before relying on it. At the same time I'll reindent the record, `all`, `find`, `key` and `matches` with tabs. Only whitespace changes there: the split, the keyword regex built from the third field, the glob matching and `find` returning null when nothing matches all stay as they are.

A test should store a value under `key("Java")` (or whatever name is in `syntaxes.txt`) and check that `all` returns those patterns for that syntax and the bundled ones for the rest. It should also check that with nothing stored, `find` still resolves a typical file name to the expected syntax. If empty-string handling turns out to matter, that case deserves its own assertion.